In the visualiser presets list, the background colour behind a preset thumbnail is sometimes wrong. When the list scrolls fast, a recycled row can get the colour worked out for a different preset that was bound earlier. Each bind also spins up a new background thread for the palette lookup. Rows should always show the colour of the preset they currently display, and binding should not create threads without limit.

Right now, each time the adapter binds a row it creates a new Thread, which works out a palette colour from the bitmap `b`. It then posts `holder.bg_image_iv.setBackgroundColor(finalBgColor)` back through `((Activity)context).runOnUiThread`. RecyclerView reuses holders, so a slow lookup started for an earlier bind can finish after the holder has been rebound to another preset and overwrite that row's colour. Starting one raw thread per bind also lets the number of threads grow with scrolling speed.

I'll mark the image view with the bitmap it is meant for, using `setTag(b)` before the work is queued. In the UI callback I'll only apply the colour if the tag is still that same bitmap, compared by reference. That is cheap and needs no extra field on the holder. To stop the thread growth, the Runnable goes to one static single-thread executor shared by all adapter instances, and `t.start()` is dropped. The existing Thread object is simply handed to `execute`, which runs its `run()` method. A single worker handles lookups in order, which is fine for a short list. The catch is that a stale lookup still uses its slot before being thrown away. A test should rebind a holder to a second bitmap before the first lookup finishes and check that only the second colour is applied.